Several Robolectric screen tests, including the my-players test, each put the logged-in test user on a subscription with the same hand-written block: they build the `subscription_extend` request parameters, sign them, and run `SetSubscriptionDateLoader`. The copies are identical apart from the date, and any change to how the purchase path records a subscription means editing every test. I want one shared way for tests to subscribe a user for a given date and type, going through the same loader the purchase screen uses. Each test's behaviour must stay the same.

In `MyPlayersTest`, the setup computes a date one month ahead or behind, depending on its boolean `subscribe` parameter. It then builds a list of `BasicNameValuePair` entries (method, valid_date, user, type "3"), signs them with `LoginUtils.signWithStoredPass`, and wraps the result in an `IabUtils.PurchaseItem`. It asserts that `SetSubscriptionDateLoader.loadInBackground()` returns non-null. The matchdetail, home and rankings tests carry the same block, so the duplication is the whole problem. Behaviour is fine.

I'm adding a small final class in the `com.quadara.android` test package with one static method that takes the context, the valid date and the type. It reads the username itself, builds and signs the same parameters with the type turned into a string, runs the loader, asserts non-null and returns the `ValidSetResponse`. That keeps the loader call the purchase screen uses, instead of writing the subscription date some other way. Returning the response lets later tests inspect it. Each test then imports the method statically and calls it with type 3. Its imports for the loader, `IabUtils`, `BasicNameValuePair` and `Arrays` go away where nothing else uses them. Here `java.util.List` and `assertNotNull` stay because other code in the file still uses them.

One thing to check: this test method already has a boolean parameter named `subscribe`. Java keeps method and variable names apart, so a call like `subscribe(app, date, 3)` still resolves to the static import and compiles. The local `user` variable may now be unused, and I'll leave that alone. The existing tests are the check. They should still pass with the same subscribed and unsubscribed outcomes, since the request content is the same as before.